Across the app, every HTTP callback decides whether the server accepted a request by comparing `response.getSuccess()` against a bare `1`. Some places check `>= 1` and others `== 1`. The group settings screen has about ten such checks alone. Nothing in the code says what the number means, and changing the success code would mean hunting down every copy by hand. The success code should be named and defined in one place that every handler refers to. Each handler must keep accepting and rejecting exactly the responses it does today.

In GroupSettingActivity, every listener tests the server status with a literal 1. This covers loading group members, fetching the group itself, leaving the group, the toggle request with the empty success branch, and saving group info. Each one is written as `response.getSuccess() >= 1` in `doInUI`, and every one except the toggle listener also checks it in `doInBackground`. The leave-group listener first copies the status into a local `status` and compares that. Elsewhere the same idea appears as `== 1`, for example in OrderManageAdapter, SuggestActivity, ReginfoActivity, UpdateHelper and YoujiModel. The number is the server's success marker, but the code never says so. It is duplicated everywhere and carries only the occasional comment.

I want one named value in `com.lordara.lordara.app.Constants`, `Constants.STATUS_SUCCESS`, that all these handlers use instead of the literal. It must equal 1, or every call site changes behaviour. I still need to check whether Constants already has a field by that name and value, or whether I have to add it. Constants is the natural home because it is already the shared app-level constants class. A method on `Response`, such as an `isSuccess()` helper, would be tidier, but it would have to pick one comparison. That would silently change half the call sites, because some use `>=` and some use `==`.

So I am keeping each comparison operator exactly as it is and only replacing the right-hand side. In this file, every check stays `>=`. In the other files, the `==` checks stay `==`. With these operators, a status above 1 passes here but fails in places like PassVerifyActivity. Whether that mismatch is intended needs its own look against the server contract. Folding it into a rename would hide a real behaviour change.

This file does not import Constants yet, so I add the import next to the other `com.lordara.lordara.app` imports, after AppBusEvent. Several other files also need the import: PopupYoujiWindows, AlbumHelper, SuggestActivity, WithDrawEditActivity, ReginfoActivity, PassVerifyActivity, UpdateHelper, GroupUsersGridAdapter and YoujiModel. A few, such as YoujiPushActivity, OrderManageAdapter and MySettingActivity, probably already import it, and the compiler will tell me if not. More files than these compare against 1, so I should search the project for `getSuccess()` compared with a literal and make sure none are missed.

Some details must come through unchanged. In the member-list listener, the cache write stays guarded by `!response.isCache()`, so only fresh network data is saved through `ModelCacheUtil`. The leave-group `doInBackground` still compares the local `status`. The empty success branches stay empty, both the toggle listener here and the one in AlbumHelper. Nothing in the conditions changes apart from the literal. A few comments mention "exactly 1" or say the server marks success with 1. They remain accurate as long as the constant is 1.

A test should pin down that `Constants.STATUS_SUCCESS` is 1. For a handler using `>=`, such as the group-info update, a response with status 1 should run the success path and one with 0 should not. The same should hold for a handler using `==`, such as the order removal in OrderManageAdapter. That confirms no operator was flipped. A cached member-list response should still refresh the grid without being written to the model cache.